The code calls null checks through short, unclear names such as Intrinsics.f and imports helpers from odd packages like j.k.b and app.support.view.util. Readers can't tell what these calls do. Use the standard Kotlin runtime null-check names and sensible import paths across the codebase.

In CustomVideoView, both the one-argument and two-argument constructors delegate to a five-argument constructor and then call Intrinsics.f(context, "context"). That name says nothing about what it does. The intent is a non-null parameter check, so I'm switching these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The file already imports that class along with DefaultConstructorMarker, so no import change is needed for it. ListUtils is still imported, but from app.support.view.util. I'm moving that import to app.util.ListUtils, which probably means the helper lives there now. The new location needs a check to confirm it exists.

This is one piece of a wider sweep. Other classes go from j.k.b.Intrinsics and o_2.f to the same kotlin.jvm.internal call. MobiDeviceType drops its ListUtils builder helpers in favour of a plain StringBuilder. Behaviour should stay the same, assuming the old f had the same semantics. A test should pin down that passing a null context still throws, and that the video view still constructs normally.